The SDK's language is not applied before initialization begins. The init request, and any text or UI produced during startup, can therefore use the wrong or default locale. The configured SDK language should be in effect from the very first init step, so that startup behaviour matches the language the game or user chose.

Right now, execute() in InitPluginTask goes straight to GlobalApiUnionManager.getInstance().init(context, ...) and passes the parameters from PrivacyManager.buildInitParams(). Nothing sets the SDK language beforehand. Anything that reads the locale during that call, or during the business services fed by its answer, probably sees whatever the system or app default is. The task's own doc comment says this is the first init step, so it is the natural place to establish the language. Doing it here, instead of lazily inside each component, guarantees one consistent setting before any request goes out.

I will call LanguageUtils.initLanguage(context) first, then the union init, and update the class doc comment to say so. The helper itself lives elsewhere. I still need to check that it handles a missing or unsupported saved language gracefully, and that it does not depend on state initialized later. A test should pin down the order: the language is set before the union init runs.